The custom controls extend support-library widgets through the meaningless names `l` and `m` (for example `MultiListenerEditText extends l`). That makes the base classes hard to identify and ties builds to those odd names. Each control should extend its real, named compat widget.

Right now `MultiListenerEditText` imports `android.support.v7.widget.l` and extends it. It also implements `View.OnClickListener` and `View.OnFocusChangeListener` so that several listeners can share the view's single listener slots. It is unclear what `l` is by name. The class is an edit text, and sibling `NumericEditText` uses the same `l`, so the intended base is probably `AppCompatEditText`. In the same way, `AutoHideImageButton` extends `m`, which should be `AppCompatImageButton`. I'll switch the import and the `extends` clause to the named classes. I'm not wrapping or reimplementing anything, because the behavior should stay exactly the same and only the supertype's name changes.

The listener sets and the interfaces stay as they are. I still need to check that every constructor and overridden method matches the signatures of `AppCompatEditText`, and that any other class using `l` or `m` is updated too. A test should build each control and confirm that the click and focus fan-out still reaches every registered listener.